The day-hire service tab has no sub-options, so the sub-tab strip should stay hidden when the user opens it. Nothing checks this today, so if the strip starts showing there again no test would catch it. Add that check to the day-package booking test.

SelectHirePackageFragmentTest's theDayPackagePickedIsTheServiceBooked opens the home screen with BookSteps.home, then moves to the day hire with BookSteps.serviceTab(main, 3). It checks that the city's first package, "4小时40公里", is shown in hire_car_tv right away. It says nothing about the sub_tab_group view. Other services probably use that strip for variants, but the day hire has none, so it should not be visible. I add the check to this test, right after switching tabs, instead of writing a new test, because this flow already reaches the exact state I care about.

I use isShown() rather than comparing getVisibility() to GONE. That way the assert passes whether the strip itself is hidden or a parent view hides it. I only need the user not to see it. This means a new assertFalse import. No production code changes; this only pins the behaviour that exists now.